Every screen that implements the custom-dialog button callback gives its five parameters different names, such as which, buttonID, clickedBtn, listPosition and itemPostion. This makes the shared auth-error and list-selection handling hard to compare and review. The overrides should all use one consistent set of parameter names.

In StoreActivity, onDialogBtnClick takes customDialog, buttonResId, isListItemClick, clickedIndex and stringArrayList. Its body only reads customDialog. It checks for the "auth_error" tag, runs database request 201, deletes files, clears preferences, ends the app and restarts at IntroActivity, then dismisses the dialog. The other implementers do the same work under their own names. Some of those names are misleading: buttonResId is compared against plain numbers like 1, 2 and 99 elsewhere, not resource ids, and itemPostion is misspelled. I'm settling on dialog, btnType, checked, position and items, because btnType already appears in ChatActivity and reads naturally in the switch and equality checks.

This is only a rename. Parameter names are not part of the override signature, so nothing outside each method is affected, and behaviour stays identical. Every use inside each body has to follow, including getTag, dismiss, the btnType comparisons, position + 1 in the star score, and questionList[position]. I still need to check the interface declaration and any other implementers so they match. No new test is needed beyond confirming that the build passes and the dialog flows behave as before.